The video detail screen no longer builds. It refers to helpers, proxy and parameter classes, player and layout-manager methods, and view ids that do not match what the rest of the app and its layout actually provide. Several calls use names whose meaning is unclear. The screen should compile again and keep its existing behaviour: playback with m3u8 proxy routing, the favorite icon, source and episode switching, back-press handling in fullscreen, ads, the debug-only views, and all click handlers. It should use the app's real context, config, player and layout APIs.

Right now the screen is written against names that don't resolve. It imports `BridgeCallback`, `AppGlobals`, `app.param.ParamMapFactory` and `PlayerProxyManager`. It reads the context through `AppGlobals.getContext()` and the cached config through `AppGlobals.getInstance().cachedDetail`. It also calls player and controller methods whose names are unclear, such as `i_rzmp9`, `i_rzp9m`, `i_mp9zr`, `i_mr9pz` and `i_rm9pz`. On the framework side it calls `ir_pm9z` and `ir_pmz9` on `LinearLayoutManager` and `i_rmp9z` on the LiveData. Most binding fields (`titleText`, `sourceRecycler`, `downloadRecycler`, `feedbackLayout` and others) don't match the ids the layout generates. The screen has drifted from the rest of the code, so the fix is to point each reference at what really exists rather than add shims.

For the app-level pieces, I use `Korp.instance!!` for both the application context and `appConfig`, and `BaseApplication.instance` for the connectivity service. `ParamMapFactory` comes from `params`. The proxy moves to `proxy.FileUtils`: `encodeName`, `proxyUrl`, and an `m3u8Holder` whose `downloader` must be non-null before routing, in place of the old `proxy.server` check. The m3u8 condition stays the same, meaning a URL containing "m3u8" while `playerModel == 0`. The player becomes `release()`, `resume()`, `isFullScreen()`, `getVideoController()` and `onBackPressed()` on the controller. The layout manager uses `setOrientation` and `scrollToPositionWithOffset`, and the LiveData uses `observe`. On the controller, the bottom view's flag is `progressEnabled`, rewind is `setIsRewindEnabled`, and both "重试" and "切换线路" go through `setRetryButton`. The update adapter's click hook is `presenter`.

The event listener needs a log sink that fits `MessageListener`. I add a small `HostCallback` in `app.bridge`, holding the activity and a kind. It posts log lines and messages to the UI thread as `LogAppendRunnable` modes 0 and 1, and only in debug builds. The activity keeps passing kind 28 as before. A sibling detail screen also moves off its own listener type onto `TaggedDelegate` and sets `EventSender.listener`, so both screens go through the same field.

Nullability needs care. `appConfig` is nullable, so after the null check I re-read it with `!!` to get `detail_id` and `change_id`, the same way the other detail screen does. `Korp.instance!!` assumes the instance exists whenever this activity runs, and it probably does, but it deserves a look. The ad behaviour stays as it is: Admob loaders are created only when `AppHelper.isSupported()` is false and the id isn't empty.

The riskiest part is the click wiring. Modes 5, 6, 7, 8, 10, 11 and 12 now land on `summaryDetailLayout`, `llFeedback`, `llCollect`, `llDownload`, `llShare`, `downloadTitle` and `moreNum`. In debug builds, modes 1, 2 and 3 go to `modifyLink`, `showLog` and `closeLog`. These don't line up one-to-one with the old field names, so I still need to check `ActionClickListener2`'s cases and confirm each mode does what the view suggests. For example, the collect row should toggle the favorite that `updateFavoriteIcon` reflects on `ivCollect`. The same check applies to `tvPlaySource`, `tvSouceClose`, `ivSouceDesc`, and the debug text views `tvMoreNum`, `tvLastest`, `tvlink`, `tvInfo` and `tvDeny`.

Testing should first confirm the screen compiles. Then it should confirm that a debug build shows the source name in `tvTitle` and `console` and shows the extra views. An m3u8 URL should route through the proxy only when `playerModel` is 0 and the holder's downloader is present. Back press in fullscreen should go to the controller instead of finishing the activity. Switching source should hide `sourceDetailLayout` and update the "更新至" text. Each tappable view should fire the intended action.